The live-rate pages show rates only in the order the list builds them, so there is no way to see the biggest risers or fallers first. Users should be able to sort the rows by change, rising or falling, while the default keeps today's order. The app should also remember which currencies were chosen most recently, newest first, so they can be offered again without searching.

The store currently has only helpers like resetCurrencyList, which clears KEY_CURRENCY_LIST. It has no place that orders RateItem rows and no record of recently chosen currencies. The presenter builds the collect, FIAT and CRYPTO pages, and those callers need a single sorting entry point. I'm adding sortRateItems, which takes a sort type string. "SORT_AMPLITUDE_UP" sorts ascending by change, "SORT_AMPLITUDE_DOWN" sorts descending, and "SORT_DEFAULT" or anything unknown leaves the list alone. It sorts in place, so callers keep their list reference. Collections.sort is stable, so rows with equal change keep their built order. The amplitude is a string that may carry a leading "+", so I strip that and parse it. Anything that fails to parse counts as 0 rather than breaking the sort. I still need to check whether getAmplitude can return null, which would throw a NullPointerException rather than sort as zero, or carries other decorations such as a percent sign, which would fall into the zero bucket. The context and source parameters are unused for now and are kept so the signature stays uniform for callers.

For the recent currencies I'm storing a JSON array of codes under "RECENT_CURRENCY". The chosen code goes first, then any earlier entries that differ from it, capped at 10 in total. A damaged stored value just starts a new list. Tests should cover both sort directions, that unknown types leave the order unchanged, that non-numeric amplitudes sort as zero, and that ties keep their order. For the recent list they should check that a re-chosen code moves to the front without a duplicate, that the list never exceeds 10, and that corrupt JSON leaves only the new code.